DescribeDimensionKeys requests can't be sent yet. The body serializer for the request exists, but nothing builds the HTTP request: no method, no path, no content type. A client calling DescribeDimensionKeys therefore has no way to put its request on the wire. We need the operation to produce a proper AWS JSON 1.1 request: a POST to "/" with the JSON body and the matching Content-Type. Then it can be invoked like the other Performance Insights operations.

Right now this file only knows how to turn a DescribeDimensionKeysRequest into JSON bytes through serializeDescribeDimensionKeysOperationBody. That function leaves out null members. Nothing implements HttpSerialize for the operation, so the request can't be plugged into an HTTP operation. I'll add a small class implementing HttpSerialize<DescribeDimensionKeysRequest>. It creates an HttpRequestBuilder, sets the method to POST and the url path to "/", wraps the serialized payload in ByteArrayContent, and sets Content-Type to application/x-amz-json-1.1. That is the awsJson1_1 convention, where the operation name travels in a target header rather than the path. The target header is probably added by middleware elsewhere, and that still needs a look. The ListAvailableResourceMetrics deserializer being added alongside follows the same pattern on the response side.

I use setMissing rather than a plain set, so a content type that something upstream already put in place is kept. I also guard it on the body not being HttpBody.Empty. With ByteArrayContent the body is realistically never empty, but the guard keeps the serializer consistent with how empty payloads should behave. The test should pin down the method and path, the content-type header value, and the exact JSON body for a fully populated request. That means checking field ordering, fractional epoch-second timestamps, nested DimensionGroup members, and enum wire values like "RDS".